The test suites each carry their own copies of the same helpers: hosting a fragment in a plain activity, reading row texts out of a RecyclerView by binding each row, laying a list out at a fixed screen size, tapping a view and idling, and reading a private field by reflection. The games-tab tests also repeat "wait until the ranking fragment exists" after every call that opens the tab. These copies drift apart and make the tests longer. The games-tab tests should use the shared screen helpers, keep the same behaviour, and keep their assertions.

Today the games-tab test builds a plain FragmentActivity with Robolectric, adds a fresh GameRevisionFragment to android.R.id.content with commitNow, and returns the fragment. Almost every test then calls MarketServer.waitFor(() -> ranking() != null) as its next line. Its names helper walks the adapter and creates and binds a view holder for each position, collecting the text of R.id.tv_app_name. scrollToEnd idles the main looper for 1100 ms, measures and lays out the list at 480 by 800 by hand, then scrolls by 100000. The chip test binds a chip row by hand, clicks it, and idles. badge reads RankingFragment's private "badge" field through hand-written reflection.

None of this is specific to the games tab. The shared Screens helper already opens screens, taps, lays views out at a 480 px width with a given height, and reads text. The categories test has its own rows and row helpers that match names almost line for line, and it hosts a fragment the same way. So I am moving the fragment host and the row reading into Screens, as host(Fragment), rows(RecyclerView, id) and row(RecyclerView, position), and pointing every copy at them. host goes through Screens.open(FragmentActivity.class, null), so it builds the activity the same way as before.

In this file, openGamesTab becomes void. It hosts the fragment and then waits for ranking() itself, which removes the repeated waitFor from each test. No caller used the returned fragment, so nothing is lost. names delegates to Screens.rows with R.id.tv_app_name. scrollToEnd keeps its 1100 ms idle and its scrollBy but lays the list out through Screens.show(rv, 800), which gives the same 480 by 800 layout. The chip tap goes through Screens.click, which taps and lets the app handle the tap. badge uses MarketServer.field(RankingFragment.class, "badge"). I expect that helper makes the field accessible the same way, but it still needs a look. The android.view.View import then becomes unused, so it goes.

The chip row is a small edge case. The old code created its holder with view type 0 and bound position 1. Screens.row asks the adapter for the view type of the position it binds. If all chips share one type, the two are the same, and the "Puzzle" assertion still says so. If they did not, the new form is the correct one. Moving the wait into openGamesTab also means any test that opened the tab without waiting now waits before doing anything else. That should only make those tests steadier, but it is worth checking that none of them expects to run before the rankings arrive.

Other suites change alongside this one. The categories test drops its private rows and row, imports them statically from Screens, and uses Screens.host and Screens.text. The mine-fragment test's text helper returns a String through Screens.text, and its click goes through Screens.click, so unused TextView and reflection imports go away there too. I am deliberately not adding a new base class for the tests. A static helper fits the existing Screens pattern and needs no changes to any class hierarchy.

The tests themselves are the check. The hot column should still sit above the rankings. Each ranking tab should still send sell, hot or new. Paging should stop after the last page, and pulling down should reload page one. A sticky RedEvent(5) should still open on "New", and the NewRed preference should still draw the badge dot. The categories and mine-tab assertions should read the same values as before. If any of them fails, a helper's behaviour differs from the copy it replaced.